The assign-user presenter still uses the old networking surface. It calls `ApiClient.getApi()`, applies the odd `.a(RxHelper.applySchedulers(this))` step, uses the old endpoint names and calls `setShowLoading` on subscribers. The rest of the presenters are moving to the renamed client, endpoint and subscriber methods. This presenter needs to follow so it keeps compiling and behaves like its siblings. Those three requests are: list users for a government, assign a problem user, and reassign one.

Each of the three requests in this presenter builds a subscriber and turns its loading indicator on with `setShowLoading(true)`. It hands over `getLoadingDialog()` and then calls an endpoint through `ApiClient.getApi()` with the token from `AppContext` plus either the government id or a map. The observable is wired through `.a(RxHelper.applySchedulers(this))`. I can't tell what the `.a` form is. The other presenters now go through `ApiClient.getInstance()`, `.compose(RxHelper.bind(this))` and `setShowProgress`, so the old client accessor, helper and subscriber setter names probably no longer line up with the shared base library.

I'll swap each piece for its counterpart and leave the callback bodies and the token-plus-argument shape alone. `setShowLoading(true)` becomes `setShowProgress(true)`. The `getLoadingDialog()` call stays. `getApi()` becomes `getInstance()`, and the odd `.a(...)` becomes `.compose(RxHelper.bind(this))`. The endpoints map as follows: `getUserList` becomes `listArchiveProblemsByGovernment`, `assignProblemUser` becomes `appointArchiveProblemUser`, and `reassignProblemUser` becomes `assignProblemTask`. The last name reads oddly for a reassign, so I need to check it against the API interface, and also check that the return types still match what the existing subscribers expect. A useful test would check that each presenter method calls the intended endpoint with the current token and argument, and that the result reaches the view only while it is still attached.